The age label on a communicate message ("5m", "59m" and so on) is worked out once and then stays the same while the message is on screen. It should refresh about once a minute while someone observes it, so a message left open does not show a stale age.

The existing tests in MessageAgeTest check that ageOf turns a Duration into labels like "59m" and "0m". Nothing checks what CommunicateMessageViewModel's age does over time. As I understand it, age probably computes the label once when it is first observed and never recomputes it. That would leave the label frozen at whatever it was when the screen opened. I still need to read the view model to confirm this.

I want a test that builds the view model for a message sent five minutes ago, using a ResourceProvider over the Robolectric application resources. It observes age with observeForever and collects every emitted label. After idling the main looper there should be exactly one label. After advancing the looper by 61 seconds there should be exactly two. That pins down a recompute on a roughly one-minute cadence driven by the main looper, without depending on the exact label text. If the view model's refresh is not scheduled on the main looper, or has no refresh at all, this test should fail until that is sorted out.